The class comment on ScrollPickerView says the wheel shows "visibleItemCount rows", but the row count is a fixed constant of five. The comment should state the real row count and describe the settling behaviour clearly, so readers are not sent looking for a configurable setting.

The javadoc at the top of ScrollPickerView describes a wheel of "visibleItemCount rows" with the middle one selected. In the class, though, the count is the private static final VISIBLE_ITEM_COUNT, set to 5. That name suggests a per-instance field or attribute that a caller could tune, and it cannot be tuned. Simply quoting the constant's name would still tie the doc to an internal detail. Saying "five rows" states what a user of the view actually sees, and with five rows the middle one is well defined.

I am also rewording the part about coming to rest. The current sentence has an awkward parenthetical and then a line break before the setSelectedPosition note. I keep the meaning the same: a drag settles on the nearest item, a fling settles on the item where it would stop, that position is reported, setSelectedPosition moves without reporting, and subclasses draw one item. This is a comment-only change, so no behaviour or tests are affected.